AppBannersCollector no longer compiles. It calls a collection-size helper through a class that is no longer available, and it casts the failure result to a generic Result.Error. The file needs to build again, and banner loading and failure handling must behave exactly as they do now.

Right now AppBannersCollector presizes its ArrayList with CollectionsKt2.collectionSizeOrDefault(banners, 10), imported from collections.CollectionsKt2. On failure it casts the result to Result.Error<List<AppBanner>> before calling getException. The same helper exists on kotlin.collections.CollectionsKt, so I will swap the import and the call site and keep the default of 10. For the failure branch I will use the raw Result.Error cast. That matches how the other collectors (AgreementCollector, TokenCollector, ListResultCollector and the rest) are being brought in line with a non-generic Error from Java.

Behaviour stays the same. Loading is set to false, the exception is logged with "Failed to load app banners; hiding banner view", and null is posted to bannerLiveData. Success still maps one config per banner, in source order. I still need to check that nothing else in this file refers to CollectionsKt2. A test should cover two things: a successful result gives one config per banner, in order, and a failure hides the banner and stops loading.